When a test range ends at an address too large for a 32-bit signed int, the check that decides whether the config area lies inside the test range truncates the end address. Config words may then not be read back and restored around the erase. The check should use the full end address.

Right now `testEndAddr` is cast to `int` before it reaches `comparator.isMemWithinRange` for the Cfg type. It is probably a `long`, since it needs the cast. On 16-bit parts the config and user ID regions sit at high addresses, so an end value above the int range wraps. It can turn negative and then compare below the config start. In that case `isCfgWithinTest` comes out false even though the erase clears that whole range, and the config words are lost instead of read back. Dropping the cast keeps the value exact.

I prefer widening the comparator's range parameters over clamping the value here. Clamping would hide the problem for other callers. This means `isMemWithinRange` has to take a `long` end address in the comparator class. Other call sites that pass an `int` still widen implicitly, but I need to check them. A test should pin down a test range whose end is above int max and that contains the config region, and confirm the check reports true. It should also check a range that stops just below the config start and confirm that reports false.